The news editor screen still calls its libraries and helpers through short, unclear names: the ImmersionBar setup, the RxJava delayed tip, the Aztec image-scaling helper, and a `CommonUtil` helper class and `userManager` accessor that the rest of the app is moving away from. Other screens now use the readable library APIs, `AppUtils` and `App.getInstance().dataManager`. I want the editor brought in line with them, with its behaviour unchanged. That covers the permission prompts, the title check, the delayed edit tip, placeholder images and uploaded image URLs. Then it builds against the same APIs and can be read and maintained like the other screens.

Today the editor sets up the status bar with `mImmersionBar.d(false).a(true, 18).a()`. It schedules the edit tip with `i.a(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).a(...)` and builds the low-resolution placeholder through `d_2.a(bitmap, maxWidth)`. It routes permission checks, whitespace stripping, the permission dialog and the uploaded image URL through `CommonUtil`, and reads the user id from `App.getInstance().userManager`. These names say nothing about what they do. The other screens I am touching at the same time (the comment sheet, write-answer, word detail, apply-question) are moving to `Observable.timer(...).subscribe(...)`, `fitsSystemWindows/keyboardEnable/init`, `AppUtils` and `dataManager`. If this file stays as it is, it is the odd one out and probably stops compiling once the old names go.

The cause is simply that this activity was never moved over. Most of the fix is mechanical. I import `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. I replace the timer call with `Observable.timer(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).subscribe(object : Consumer<Long> { ... })` and keep the `TipManager.showEditNewsTip` body as it is. The ImmersionBar chain becomes `fitsSystemWindows(false).keyboardEnable(true, 18).init()`, which keeps the same arguments. `UserCache` gets its id from `dataManager.userId`.

For the helpers I could keep a thin `CommonUtil` that forwards to `AppUtils`. That keeps two names for one thing, though, and the other screens already call `AppUtils` directly, so I call it directly here too. `checkPermission`, `requestPermission`, `removeWhitespace` and `showPermissionDialog` keep their names and arguments. The one rename is the URL step after upload. `getSrcPicUrl` becomes `AppUtils.removeThumbSuffix`, the same call word detail uses on its cover URL. That matters here: setting `src` to the remote URL and dropping `uploading` is what lets the image pass the http check in `submitNews`. I still need to confirm that `removeThumbSuffix` produces the same URL that `getSrcPicUrl` did.

The placeholder now comes from `ImageUtils.getScaledBitmapAtLongestSide(bitmap, aztecEditor.getVisualEditor().getMaxImagesWidth())`. By its name it scales by the longest side, bounded by the editor's maximum image width. That should match what the old helper did, which was to show a smaller bitmap first and then the full image. I'll check that its argument order matches. I also need to be careful that this file's `org.wordpress.android.util.ImageUtils` import doesn't clash with the app's own `ImageUtils`, which word detail uses for badges.

Edge cases are few. The timer's `Consumer<Long>` override keeps its nullable `Long?` parameter, and the value is ignored anyway. A title made only of spaces must still be empty after `removeWhitespace`, so the empty-title toast still shows. The 20-image limit and the `REQUEST_CODE_READ_EXTERNAL_STORAGE` path stay as they are. A denied permission must still open the dialog with `permission_read_external_storage`.

Tests should cover the following. The activity compiles against the renamed APIs. The edit tip appears about 500 ms after opening, on the main thread. Denying storage permission shows the dialog, and granting it opens the picker. After an upload, the image `src` is the remote URL with the thumbnail suffix removed and no `uploading` attribute, so `submitNews` accepts it. The draft is stored under the id from `dataManager`, so existing drafts still load for the same user.